The adapters in app.wishlist and nearby packages extend a project-local RecyclerAdapter and use a local ViewHolder, while related adapters extend odd base types such as s0.C_2. AdminItemAdapter should build directly on the standard AndroidX RecyclerView adapter and view holder types, so every adapter shares one familiar base.

AdminItemAdapter currently extends app.recycler.RecyclerAdapter and imports app.recycler.ViewHolder. Sibling adapters such as ImageAdapter, RewardHistoryAdapter, SearchUserAdapter, CharityListAdapter and SellerPageAdapter are moving to androidx.recyclerview.widget.RecyclerView.Adapter and its nested ViewHolder. Others, such as ImageAdapter2 and CityListAdapter, move there from s0.C_2 and s0.b0_2. Keeping one adapter on the local wrapper would leave the codebase split between two base types. I am switching AdminItemAdapter's superclass and both imports together, so the ViewHolder referenced in its bind and create overrides resolves to the AndroidX one.

I am only swapping the import and keeping the bare name Adapter rather than writing the fully qualified type. That matches how the sibling files do it. The override method names in this class, like k and m in ImageAdapter2, still need a check against the AndroidX Adapter signatures. Otherwise the @Override annotations may not compile. The same goes for whether ItemViewHolder2 extends the AndroidX ViewHolder. A test should bind a list of ItemGroup entries and confirm one row per group still appears.